Looking up a setting's metadata per layer can fail when the JVM's default locale is, for example, Turkish. The layer enum name is lowercased using that locale, so "I" can become a dotless ı and the JSON path no longer matches. The lookup should behave the same under every locale.

In SettingsDefinitions, the metadata lookup builds a JSON path with constructJsonPathTo from the setting's unique key, the layer, the channel string and the notification bucket. The comment says the layer segment is its lowercased enum name. Today that is layer.name().toLowerCase(), which uses the default locale. Under a Turkish default locale, an uppercase "I" in an enum name lowercases to a dotless "ı". The resulting path segment then fails to match the metadata keys, which are probably plain ASCII. Passing Locale.ROOT makes the lowercasing independent of the locale. The only extra change is a java.util.Locale import.

I am not changing the enum or adding a separate lowercase name field. Lowercasing the name stays the documented convention here, and only the locale dependence is wrong. Other toLowerCase or toUpperCase calls elsewhere in the code still need a look for the same issue. A test should set the default locale to Turkish ("tr"), look up metadata for a layer whose name contains "I", and assert that the path segment is the ASCII lowercase form. It should restore the default locale afterwards.